The CreatePageBody serializer in WikiService, along with its sibling serializers, only accepts the project's own B_2 encoder. So it can't be used where a standard kotlinx Encoder or the serial.TypeSerializer contract is expected. It should work with any kotlinx Encoder while keeping its current output.

Right now WikiService$CreatePageBody$$serializer implements only GeneratedSerializer. Its serialize method takes a B_2 and calls encoder.a(descriptor) on it directly to get the composite encoder. That composite then writes title and mode at indices 0 and 1, and writes parentId only when it is non-null or v(descriptor) returns true. The signature ties the class to B_2, so a caller holding a plain kotlinx.serialization.encoding.Encoder cannot use it, and the class can't be registered as a serial.TypeSerializer. I'll change the parameter to Encoder, add serial.TypeSerializer to the implemented interfaces, and wrap the incoming encoder with new B_2(encoder) before calling a(descriptor).

Wrapping keeps every downstream call on the B_2 API (t, v and so on) as it is, so the body of the method doesn't need rewriting. That assumes B_2 has a constructor taking an Encoder, which I should confirm. The same edit goes into the ModeBody, MetaBody, CommitBody, CountResult, EnrichStatus, EnrichStarted and VisualNode serializers so they stay consistent. Any callers that currently pass a B_2 still need a look to confirm they compile against the new signature. A test should encode CreatePageBody with parentId null and non-null through a standard Encoder. It should check that title and mode always appear and that parentId is omitted when null unless the descriptor check forces it.